In SDCardUtils, the mount-table scanning code keeps each candidate mount point in a variable named just `str`. That makes the filtering and comparison logic harder to follow. Please give it a descriptive name so readers can tell what is being checked and added, with no change in behavior.

The loop reads each mount-table line and skips lines containing words like "secure", "asec", "obb" or "data". It splits what remains on spaces and takes the second field. That field is stored in `str`, which is then checked for "/", for not containing "data" or "HeadJSONBean", turned into a File, tested for existence and being a directory, compared against getSDPath(), and added to path_list. Because the variable name says nothing, a reader has to reconstruct that it is the mount path.

I'm renaming it to `mountPath` at every use inside that block. I'm not reshaping the conditions or pulling the filter into a helper, because I want the change to be purely a rename. The local `path` File already exists, so `mountPath` avoids clashing with it. Nothing outside this scope refers to the variable. The existing behavior is what any test should still confirm: the same paths are returned and the primary SD path is excluded.